ConfigLambda is hard to read because several of its branches cast values to opaque single-letter types. Branches 11 and the fallback branch cast p1 to u1_2, branch 11 casts a looked-up value to k5.d_2, and branches 14 and 15 work with r3.e_2. A reader cannot tell that these are a composition-local map, a density, and a packed two-float offset. The wanted outcome is that these casts and constructions use the real Compose types, so the branches read as ordinary Compose code. Behaviour must not change.

Several branches of ConfigLambda.invoke work with types named only u1_2, k5.d_2 and r3.e_2. Both kind 11 and the else branch cast p1 to u1_2 and pass it to j_2.s together with a key, reading back a Context; kind 11 also reads a density and an optional o1_2. Kind 14 reads a packed long from an r3.e_2 and checks it against the unspecified sentinel. Kind 15 builds a new r3.e_2 from x in the high 32 bits and y in the low 32 bits. From how they are used, these are the Compose runtime's CompositionLocalMap, the unit Density, and the geometry Offset value class, which wraps a packed long. That matches how the other dispatcher classes are being moved onto Offset and Density at the same time.

I will swap the snapshot.u1_2 import for CompositionLocalMap and import Offset and Density. Then I will replace the casts in kinds 11, 14 and the else branch, and the constructor call in kind 15. I keep the member accesses such as packedOffset.a and the j_2.s lookups exactly as they are, because only the static types change. The masks, the NaN-pattern constant and the bit packing are untouched. I rename types only and do not restructure the bodies. Rewriting kind 14 or 15 with Offset's own helpers would risk changing how the sentinel and the sign bits are handled. The comment about sign extension filling the high half only holds if the raw-bit arithmetic stays as it is.

One thing still needs a look: that Offset really is the same class as r3.e_2 and that its field is still reachable as a. The same goes for Density against k5.d_2. A test should pin down two things for kind 14 and kind 15 with negative and NaN components: kind 15 round-trips x and y, and kind 14 returns the same result as before for an unspecified offset.